The splash scene still sets image scaling through each widget's `style.scaling`. Image widgets and tiled panels now keep their scaling on `icon` rather than on `style`, so this scene needs updating. Slides, background, logo and publisher images must keep their current fill, stretch and fit behaviour.

In SplashScene, scaling is set in two places. Each chapter slide ImageWidget gets Scaling.fill where the slides are built. In initializeComponents, the TiledPanel background gets Scaling.stretch, and the logo and publisher ImageWidgets get Scaling.fit. All of these go through `.style.scaling`. Scaling now lives on the widget's `icon`, so these writes point at the wrong place, or no longer compile. The fix is to assign the same Scaling values through `icon.scaling` instead. I am not adding a compatibility path on `style`. That would leave two sources of truth for scaling.

The values themselves stay the same: fill for slides, stretch for the background, fit for logo and publisher. The slide visibility logic (`i == 1`) and the publisher's hidden start sit near these lines, and neither changes. Other scenes probably use `style.scaling` as well and need the same rename; that still needs a look. A test or visual check should confirm that each widget ends up with the expected Scaling mode after initialization.